The creator onboarding's product form does not work as one piece. The five fields it shows (name, tagline, detail, tags and link) expect their text from a different state type than the one the form's state actually holds, so rendering any of them can fail as soon as it reads its value. The wanted outcome is that every field reads the same product state that the form's setters and other screens already write. Typing, adding tags and enabling the add button should then work against that one state. This matters because the form is a step in becoming a creator.

CreatorFieldContent is one lambda class that draws five fields, picked by variant: 0 for name, 1 for tagline, 2 for detail, 3 for tags, and any other value for link. Every branch reads its value by casting state.getValue() to CreatorProfileUiState and taking a field from it: name, tagline, detail, tags, tagInput or link. The tags branch also calls l80.c on tagInput to decide whether the "add" button is enabled. The class comment says the same thing, that each branch reads from a CreatorProfileUiState.

The state feeding this form is moving to a single type, FounderProductUiState. The view model's state is an AtomicStateRef of FounderProductUiState, and the lambdas elsewhere that pick a creator type, remove a tag or start a logo upload cast their reads and copies to FounderProductUiState. If the fields keep casting to CreatorProfileUiState, they probably throw a ClassCastException the first time a field composes. Even if that class stayed around, it would be a second copy of the form that the setters never write to. So the fault is the cast target, not the layout.

I will point every cast in the five branches at FounderProductUiState and correct the class comment to match. The field names I read already exist on FounderProductUiState: name, tagline, detail, tagInput, tags and link all appear in its constructor. So nothing else in the branches needs to change. I am not converting one state into the other inside the field, and I am not keeping a separate profile state in step with the form. Either approach would bring back the split that the view model is removing, and the per-field setters would write to a state the fields never read.

The edge cases stay as they are, and I want to leave them alone. An empty tags list, read as a Collection, still skips the c30.d call, and both paths keep their distinct a0 keys before the shared p(false). The add button is still enabled only while l80.c of the current tagInput is above zero. Callback reuse is unchanged: each setter lambda is rebuilt only when composer.h(main) reports a change or the slot still holds the empty marker. The link placeholder text and the button label stay the same.

The same retyping has to land in the related code. In DispatchingLambda, the creator type is read through uiState and the upload flag is set through the copy. In SwitchedLambda, type selection and tag removal go through compareAndSet loops, and the category check there now reads categoryEdited. The view model setters use masks with one bit cleared. I should still search the project for any remaining CreatorProfileUiState, CreatorFormState or CreatorSelectionState reads, since any one left behind fails the same way.

A test should compose each variant with a FounderProductUiState held in state and check that nothing throws. It should also confirm that setting name, tagline, detail, tagInput and link through the view model shows up in the matching field. For tags, it should check that the add button is disabled with an empty tagInput and enabled once tagInput has text, and that the tag row appears only when tags is non-empty.